The activity helper that sets up edge-to-edge padding depends on helper packages with unclear short names, such as `s2.Intrinsics` and `j1.InsetsListeners`. Many sibling classes have the same kind of dependency. This makes the code hard to read and ties it to the odd packages. The null checks should use the standard Kotlin runtime classes. The window-insets padding behaviour for child views should stay exactly as it is.

Right now `ActivityExtensions` walks the children of `shouldFillMainContent`. In one branch it gives each child `InsetsListeners.allPadding`. In the `else if` branch it gives `InsetsListeners.verticalPadding`. Null checks go through `s2.Intrinsics`. The same project-wide switch to `kotlin.jvm.internal.Intrinsics`, `kotlin.Unit` and `kotlin.jvm.functions.Function0` is happening in the other extension classes. Here I also want to drop the `j1` dependency so this file only reaches into standard libraries and its own code. The simplest way is to keep the two listeners next to their only visible user, as private static methods `applyAllInsetsPadding` and `applyVerticalInsetsPadding`, and pass them as method references. That beats keeping a separate holder class with an unclear name.

The risk is behaviour drift. The new methods must do what the old listeners probably did: apply all inset edges as padding in one case and only top and bottom in the other. They must also return the same insets value, consumed or passed on, as before. I still need to check the old implementations for that, and for whether they kept the view's existing padding. Once nothing else references `j1.InsetsListeners`, it can go.

A test should lay out a container with children in each branch, dispatch known insets, and check each child's padding. It should also check that horizontal padding is left alone in the vertical case.